On the title detail page, the hero buttons fire the wrong actions. Pressing Play opens the info action. Trailer toggles the library. The watched and favorite buttons are swapped. Shuffle settings starts the trailer. Library starts watching. The episode-file button opens shuffle settings. That button's visibility also depends on a raw count rather than on whether any episode files exist. Every hero button should trigger its own action, and the wiring should be coverable by a test so it stays correct.

HeroSectionExternalLambda holds all the values the hero needs and forwards them to HeroSection by named arguments. The names on each side do not match, so the pairing is easy to get wrong, and right now most of the click handlers are crossed. onPlayButtonClick gets onInfo. onTrailerButtonClick gets onLibrary. The watched and favorite handlers are swapped. onShuffleSettingsClick gets onTrailer, onLibraryButtonClick gets onWatch, and the episode-file click calls onSettings. The existing comment even records the play-to-info pairing as though it were intended. showEpisodeFileButton is given count directly, which does not read as a yes/no choice. What the button should mean is "there is at least one episode file".

I keep the class and its field names as they are and fix only the pairings. Each button's action becomes the callback of the same name, except that Play calls onWatch. The episode-file button calls onInfo, and shuffle settings calls onSettings. showEpisodeFileButton becomes count > 0, so a count of zero hides the button. The non-callback pairings, such as isWatched from isEnabled and isFavorite from hasTrailer, stay as they are. I rewrite the comment so it states the new rule and still flags those two cross-named flags. Renaming the class's fields to match HeroSection would be tidier, but it would reach every caller of the constructor, and those call sites probably need a look before I widen the change.

For a test to build the class directly, it has to stop being private. I make it internal. The test constructs it with each callback appending its own tag to a list, clicks each hero button by test tag, and asserts the expected tag is recorded. That pins every pairing. I also want a case with count = 0 to confirm the episode-file button stays hidden.